When a freshly installed app is locked from the post-install alert dialog, the app crashes if the installed package has no readable label. Locking should still work in that case, falling back to the package name so that the app is recorded and locked instead of crashing.

In the dialog's lock handler, the code takes the app label held in `name` and calls `name.toString()` twice. It does this first to insert the app through `DataBaseAdapter.insertApp` with flag 1, and again to update it through `DataBaseUnlockapp.update_lock_unlock_app` with flag 2. Only after both calls does it remove the overlay view and finish. If `name` is null, which probably happens when the label lookup through the package manager fails, the first `toString()` throws. Neither database write then happens, and the overlay is never removed.

I compute the label once. I use `name.toString()` when `name` is non-null and otherwise fall back to `InstallReceiver.pkg`. The package name is always available at this point and already identifies the row, so it is a sensible display fallback. I pass that single value to both calls so the two tables stay consistent. I keep this fix local rather than changing how `name` is obtained, because I still need to check where and how `name` gets assigned. A test should cover a null `name`: both writes should receive the package name as the label, and the view should be removed.